The Bluetooth beacon screens read record fields by bare numbers: 0 for the ID, 10 for the plugged flag, 12 for the checkpoint flag, and so on. The monitor detail panel, the config detail panel and both main-panel tables each repeat these numbers, and comments have to explain what they mean. That makes the code hard to read and easy to break. A single slip or a change to the record layout would quietly show the wrong value in the wrong widget. Every place should name the field it wants, and what the screens show must not change.

Right now the monitor detail panel fills its widgets from the beacon record with positional calls to getField. Index 0 is the beacon ID, shown as three-digit hex. Index 1 is the MAC address and 2 is the RFP ID. Index 10 is the plugged flag and 11 the failed flag, and each sets an icon only when the value is not null. Index 3 is the name. Indexes 4, 5 and 6 are building, floor and room, and 12 is the checkpoint flag. Index 8 is the RSSI threshold that feeds the slider. Nothing in the panel says what any of these numbers mean. The reader has to know the layout of BtBeaconRec by heart.

The same numbers turn up in the config detail panel and in the column arrays and format and icon setup of both main panels. The monitor main panel even carries a comment saying that the format keys are field indexes and not column positions, because 12 cannot be a position among 11 columns. That kind of mix-up is exactly what bare numbers invite. The root problem is that the field layout is known in one place but written out as literals in many places.

I will give each field a named index on BluetoothBeaconHandler.BtBeaconRec: IDX_ID, IDX_ETH_ADDR, IDX_RFP_ID, IDX_NAME, IDX_HIERARCHY1 through IDX_HIERARCHY3, IDX_RSSI_THRESHOLD, IDX_PLUGGED, IDX_FAILED and IDX_CHECKPOINT. Then I use these names everywhere. I am not adding typed getters such as getName. The table's setColumnArr, setColumnFormatString and setIconArray, and UtilMisc.getRecordsFieldObject, all take int field indexes. The generic getField path has to stay. Named ints fit that API without touching it. Putting the names on the record class rather than in each panel keeps one definition that every panel shares.

The key condition is that each name must hold exactly the number it replaces. Otherwise a widget silently shows another field. I need to check that IDX_PLUGGED is 10, IDX_FAILED is 11, IDX_CHECKPOINT is 12 and IDX_RSSI_THRESHOLD is 8, and so on. The casts stay the same: Integer for ID, RFP ID and threshold, String for the text fields, Boolean for the flags. The existing behaviour also stays as it is. A null plugged or failed flag keeps the previous icon. A null checkpoint would still fail on unboxing in setSelected. I am not changing either of these here, only the way the index is named.

The rest of the work is mechanical. The config detail panel needs its ID, name and hierarchy reads converted, including the multi-selection list and the common building lookup. The monitor main panel needs its column array, format strings, icon arrays and the ID used for the spy output and currentBtBeaconDetailPanel. The config main panel needs its column list and the plugged check that disables Delete. Stale comments like "Field 10 is the plugged flag" are now redundant, and I will probably trim them. I also want to search for any other getField calls on beacon records that still use literals.

A test should build a BtBeaconRec with a distinct value in every field and check that each monitor detail widget shows the matching one. That means the hex label, the MAC, the RFP ID, the name, building, floor and room, the checkpoint box, the slider and both icons. It should also assert that both column index arrays still equal the old sequence 0, 1, 2, 8, 12, 3, 4, 5, 6, 10, 11.